Some local names in the company creation dialog are misspelled or unclear. The logo preview image variable is called `siglabi`, and the flag parameter of `setCompanyNameEditable` is spelled `editale`. They should get clear, correctly spelled names so the code is easier to read and maintain, and behavior must not change.

In `JDialogCreateCompany`, the logo selection handler stores the result of `loadImagePreview(logoImageLabel, logoFile)` in a local named `siglabi`. It checks that local for null to decide between setting `logoName` and showing `removeLogoButton` or taking the else branch. What `siglabi` means is unclear, and it does not say "logo". `setCompanyNameEditable` takes a boolean spelled `editale` and passes it to `companyNameField.setEditable`. Neither name affects behavior. They only slow down whoever reads the code.

I am renaming only: `siglabi` becomes `logoImage` and `editale` becomes `editable`. Both are a local and a parameter, so callers and the public method signature stay the same. The null check, the `System.currentTimeMillis()`-based `logoName`, and the button visibility logic stay as they are. No other files are touched, and these two names need nothing outside this file. No new test is needed. The existing behavior just has to compile and run unchanged.